The authentication screen subscribes to its profile, profile-type and message data through an unclear method `d` with an unclear `N()` owner, instead of the standard lifecycle observation API. This makes the code hard to read and maintain. The wanted outcome is that these observations read as ordinary lifecycle-aware observation tied to the fragment's view, with unchanged behaviour.

In AuthentificationFragment's view setup, `profileData`, `profileTypesData` and `messageData` on `authViewModel` are each subscribed via `.d(N(), handler)`, with handlers `ResultHandler(this, 7)`, `ResultHandler2(this, 6)` and `CallbackDispatcher(this, 9)`. Neither `d` nor `N()` says what it does. It is probably `observe` with the view lifecycle owner, but readers have to guess. I want to call `observe(viewLifecycleOwner, ...)` directly. Tying the subscriptions to the view lifecycle means observers are removed when the view is destroyed and are not stacked again when the view is recreated. That matters because the setup runs whenever the view is created.

For `observe` to accept these handlers, they have to implement `androidx.lifecycle.Observer` and its `onChanged` method. So `ResultHandler`, which implemented `s_2` with a `k` callback, switches to `Observer`/`onChanged`. In its kind-7 branch the navigation calls become `findNavController(...).navigate`. I still need to check `ResultHandler2` and `CallbackDispatcher` in the same way. A test should confirm that a profile result with an enabled subscription navigates to the profile screen, and that returning to this screen does not fire the handlers twice.